The download tests are flaky. Sometimes the service started by the test never picks up its work, because the start command reaches the service before its worker thread is ready. Another test sometimes checks that the chapters are stored in the database before the caching has finished. These tests should pass every time, so intermittent CI failures stop hiding real regressions.

Right now `runService` takes the next started intent, checks that it targets `DownloadService`, and creates and starts the service in one chain. The service's worker thread, held in its private `thread` field, probably waits on a monitor and is woken with `notify()` when a start command comes in. If `startCommand` runs while the worker is still on its way to that wait, the notify goes to nobody, and the worker then waits with nothing left to wake it. I split the chain: create the service, read `thread` with `ReflectionHelpers`, poll with `AppHarness.waitUntil` until it is `Thread.State.WAITING`, and only then call `startCommand(0, 1)`. Reflection ties the test to a private field name, but it keeps the service code as it is. I add a comment explaining the lost notify.

The chapter test has a related problem. It asserts `isBookChaptersSuc` right after its own wait, while caching may still be running. Before the assertion I wait until `DownloadService.getLoading()` is false. Both waits should fail with clear descriptions if they time out, so a hang shows up as a named failure.